The order detail screen shows an order's state as a bare number, such as "2", where users expect a readable label like "paid". The screen should show the status's display text instead.

Separately, this screen still drives Alipay through the app's own older secure-pay helpers, for both detecting the secure-pay client and launching payment. It should use the shared pay utilities the project now keeps for this. Payment behaviour must stay the same: use the client when it is installed, otherwise use the web flow, and deliver the result through the same paths as today.

Right now `goToPay` creates a `MobileSecurePayer` when `payStyle` is 1. It calls `pay(payUrl, mHandler, 1, this)`, so the result lands in `mHandler` case 1. Any other style opens a web view, and its result returns through `onActivityResult`. Before calling `MsgCenter.it.goPay`, the screen asks `MobileSecurePayHelper.detectMobile_sp()` whether the client is present, and sets `payStyle` to 1 if it is. Nothing resets it to 2 while the activity lives. Separately, the detail binding writes `Integer.toString(order.status)` into `orderStateTv`, which is why users see a raw code.

For payment, I switch this activity to the shared helpers under `com.vallalia.sight.utils.pay`. `AlipaySecurePayHelper` takes the same `pay(url, handler, what, activity)` call, so the handler contract and the `what = 1` routing do not change. Detection goes through `AlipayUtils.isAliPayPlugin(context)`. I keep the existing structure: the one-way setting of `payStyle` and the web fallback. That limits the change to which helper does the work. The two old imports go away, and the doc comment on `goToPay` should name the new helper. The old `com.vallalia.dangdi.alipay` classes may still have other callers. That needs a look before anyone deletes them. `BaseHelper` from that package is still imported here.

For the status, `OrderStatus` is already imported, and its constants carry a `text()`. Mapping with `OrderStatus.values()[order.status]` is the smallest change. It does depend on the server's status codes lining up with the enum's declaration order, and I still need to check that. A code outside the enum's range would throw here rather than fall back to the number. That is worth confirming against the statuses the server can actually return.

Tests should cover three things. First, each status value the server sends should render as its expected label. Second, when the plugin check reports the client present, `goPay` should receive `payStyle` 1 and the payment result should still arrive in handler case 1. Third, when the client is absent, the web flow should still be used, with its result returned through `onActivityResult` as before.